The service property named `isPlaying` returns true when the radio is muted, because it mirrors `SchedulePlayer.isSilent`. Every caller has to remember that the meaning is inverted, and the comments and local names in the media session, the voice toggle and the launch flow repeat the mislabel. I want the property and its callers to say "muted" so the code reads correctly, with no change in behaviour.

Right now `isPlaying` just returns `player?.isSilent() ?: false`, so true means silent. The media session uses it to report STATE_PAUSED, and `voiceSubscribeInteractor.enabled` is set from it. `onPause` calls `toggleMute()` only when it is false. The activity and `ClickHandler` show the volume-up icon when it is true. `TapeLaunchClickListener` stores its negation in `notPlaying`. Each of these reads naturally only if you already know the value means muted. The doc comment even has to say that callers treat true as the muted state. The logic is right; the name is wrong.

I'll rename the property to `isMuted` and keep the getter exactly as it is. I'm not inverting the value, because that would force every condition to flip and would risk behaviour changes. I'll update the Kotlin callers, and the Java callers that reach it through `isMuted()`. I'll also rename the locals: `notPlaying` becomes `audible` and `playing` becomes `muted`. The comments that describe "playing" or "stopped" need the same fix. Anything else that calls `isPlaying()` on this service still needs a search, since it won't compile after the rename.

A test should pin down three things. The session reports STATE_PAUSED exactly when `isSilent()` is true. `onPause` toggles only from the unmuted state. A null player still reads as not muted.